Friend profile syncing misses users. When a batch of inserted or updated friendships arrives and one entry has no friend uid, already has a local user, or already has a user attached, the handler stops there. Every later friendship in that batch is never marked outdated and no fetch begins. Separately, if starting the non-TOY user fetch fails, the "fetching" state stays set forever and no later fetch can start. Both should recover.

In the property-change handler for "INSERT_LIST" and "UPDATE_LIST", the loop over the new Friendship list uses return when it hits an entry it does not need to process. That entry has a null getFriendUid(), has a positive count from the UserDao query on UserID, or has a non-null getUser(). The return exits the whole handler, so one already-known friend at the front of a batch silently drops everyone after it, along with whatever the handler would do after the loop. The intent is to skip that entry only, so I change both returns to continue and update the comment to match. I don't filter the list first. A per-item skip is the smallest change that keeps the existing checks, and markUserProfileOutdated still runs for each remaining friendship. A test should feed a batch with a known user first and an unknown one second, and assert the second gets marked outdated.

In fetchNoneTOYUsers, fetchingNoneTOYUsers is set to true before startSync so that repeated calls return early. But when startSync throws, the catch only logs a warning and the flag stays true, which blocks every later attempt. I clear the flag in the catch and fix the comment to say so. A test should make startSync throw and check that the flag ends up false and that a second call tries again.